The route screen needs two camera moves that the map's camera-update factory does not offer yet: scrolling the view by a pixel offset, and fitting a lat/lng box with a different padding on each side. Without them, the route tabs cannot frame their plans on the map.

Today CameraUpdateFactory can fit a box with one uniform padding. newLatLngBounds centres a CameraPosition on the midpoint of the southwest and northeast corners, leaves zoom at -1, and passes the bounds and padding along. For per-side padding, I reuse that method with the largest of the four paddings. That is conservative: the box then fits inside the tightest side, at the cost of a little extra margin on the others. It also keeps all fitting logic in one place instead of duplicating the centre computation. A negative value is carried through only when all four paddings are negative; otherwise only the largest padding is passed on.

Nothing here draws pixels, so a scroll by pixels has no position to compute. The pixel method returns a CameraUpdate built with a null position, meaning the camera stays put. The name scrollBy2 is unclear, but it has to match what callers use. I still need to check that whatever applies a CameraUpdate treats a null position as "no move" rather than failing. A test should pin down two things: the per-side variant gives the same centre, bounds and padding as newLatLngBounds with the maximum padding, and applying the scroll update leaves the current camera unchanged.